Opening the trial licence dialog from the licence notice's "request a trial licence" link, and then closing that dialog, has no test coverage. An error raised while the modal dialog is dismissed, or on the way back into the notice's link handler, would go unnoticed until a user hit it. I want a regression test that opens the notice, follows that link, closes the trial dialog with its Close button, and checks that the link handling returns cleanly with nothing thrown. The test should skip itself on headless machines, because both the notice and the dialog are windows.

SNUtilitiesTest already has one test that shows the modal licence notice and hides it again, using a DemoConnection. Nothing exercises what happens after the notice. In particular, no test follows its "#Eval" link into the WebTrialLicenseDialog and back out. That round trip is the path I want pinned: click the link, the dialog opens modally inside the hyperlink callback, the user presses Close, and control comes back to the notice.

ServerWindowsTest probably already has the EDT and window helpers I need: find, onEdt, waitFor and window. I'll import them statically instead of writing copies here. Rather than locating the link's position inside the IMMLPane and sending mouse events, which would be fragile, I'll find the pane with find and call fireHyperlinkUpdate with an ACTIVATED HyperlinkEvent whose description is "#Eval". Because the dialog is modal, that call blocks until the dialog closes. So I'll post it with invokeLater rather than invokeAndWait, wrap it in a try/catch that stores any Throwable, and count down a latch once the call returns. Meanwhile the test thread uses waitFor and window to poll for a WebTrialLicenseDialog. It then clicks the dialog's Close button on the EDT, matching an AbstractButton whose trimmed text is "Close".

A few edge cases need care. The Close predicate calls getText().trim(), so a button without text might make it throw; that probably isn't the case in this dialog, but it is worth checking. The latch wait is bounded at 10 seconds, so a dialog that never lets the callback return fails the test instead of hanging it. Errors thrown inside the EDT runnable would not reach the test thread on their own, which is why they are captured and asserted separately. The test needs the IMMLPane, NoticeWindow, WebTrialLicenseDialog, AbstractButton, HyperlinkEvent, CountDownLatch and TimeUnit imports, and it disposes the notice at the end so it doesn't leak into later tests.

The test should assert three things: the trial dialog actually appears, the hyperlink call returns within the timeout after Close is clicked, and nothing was thrown during that call. It should use assumeFalse on GraphicsEnvironment.isHeadless so it skips on CI without a display.